In the apply-examine screen, three TextView fields are named after the layout ids they bind to (applyQxdateTv, applyHkmoneyTv, applyZhmoneyTv). Those names suggest a date and repayment/conversion amounts. In fact the fields show the requested amount ("申请用款"), the term ("期限") and the monthly rate ("月费率"). A comment has to explain the mismatch, and anyone reading or editing the screen can easily put a value in the wrong place. Rename the Java fields so each one says what it displays. The layout, the labels and the on-screen behaviour must stay exactly as they are.

Right now ApplyExamineActivity binds R.id.apply_qxdate_tv, apply_hkmoney_tv and apply_zhmoney_tv to fields whose names copy those ids. In the response handler, applyQxdateTv gets "申请用款：" plus getGetMoney(), applyHkmoneyTv gets "期限：" plus getPeriodsNumber(), and applyZhmoneyTv gets "月费率：" plus getMonthRate(). The comment above those calls says the texts follow the labels written there, not the field names. So the names are misleading enough that someone had to leave a warning about them.

I'll rename the fields to applyMoneyTv, applyPeriodTv and applyMonthRateTv and keep the @BindView ids unchanged. The other option would be renaming the layout ids too. That means touching the XML and anything else that refers to those ids, which probably needs a look, and it adds risk for no gain. A Java-only rename keeps the change narrow. The id names stay odd, so I'll rewrite the comment to say the texts follow the labels rather than the layout ids, and point out which id shows which value. The setText calls keep the same prefixes and getters, so the screen looks the same.

The generated ApplyExamineActivity$$ViewBinder assigns target fields by name in both bind and unbind. It has to be updated in step, either regenerated or edited, so that it writes applyMoneyTv, applyPeriodTv and applyMonthRateTv against the same R.id values and nulls them on unbind. If it isn't, the build breaks. I should also search for any other reference to the old names. A test, or a manual check, should confirm that after binding, apply_qxdate_tv shows the amount, apply_hkmoney_tv the term and apply_zhmoney_tv the monthly rate, with the prefixes unchanged. It should also confirm that unbind clears the three renamed fields.